The static daily-settings fields on MainActivity have names that say nothing true about what they hold. The check-in reward reads a field called slotCoins, which actually carries the server's daily_checkin_coin value, and one called leaderboardCoins, which carries daily_checkin_coin_sub. The dice, spin, scratch, slot and watch limits are mislabelled in the same way. This makes the check-in code and its tests hard to follow and easy to get wrong. Each field should be named after the server setting it stores, and every reader should use those names. Check-in payouts and every other screen must behave exactly as they do now.

Today the check-in listener only pays when MainActivity.isActive is "1". The literal string "null" as expireDate pays slotCoins. Otherwise the date is parsed with the "yyyy-MM-d" pattern. A date before now, which includes the expiry day itself because it parses to midnight, pays slotCoins. A later date pays leaderboardCoins. In each branch the amount is added to coinTotal when it is not "null", the wallet text is updated, and showRewardDialog receives the same string. The logic is fine. The names are the problem. The daily-limits listener copies daily_checkin_coin into slotCoins and daily_checkin_coin_sub into leaderboardCoins, so nothing in this file says it is paying a check-in reward.

I am renaming the twelve statics after their JSON keys: the base amount becomes checkinCoin, the subscription amount becomes checkinCoinSub, and the rest follow the same pattern, such as diceLimit and diceLimitSub. I considered wrapping them in a settings object or a keyed map. That would touch every reader's access pattern for no behavioural gain. A straight rename keeps the fields as public static Strings with the same "0" defaults, so each reader changes only an identifier. I keep the explanatory comments and point them at the new names.

Nothing about the edge cases changes. The "null" checks, the date comparison and the parse stay as they are. The rename has to cover the MainActivity declaration, the daily-limits listener's assignments, DiceLimitListener and its class comment, the reset in AppTestBase, and HomeTest, which seeds checkinCoin and reads the fields back in key order. The spin, scratch, slot and watch screens probably read these statics too, and I still need to find every use so that none is left on an old name.

For tests, HomeTest should confirm that each server key lands in the field named after it, in order, using the distinct values 31 onward. A check-in test should pin down that an active account whose expiry is "null" or in the past is credited the daily_checkin_coin amount. It should also pin down that a future expiry is credited the daily_checkin_coin_sub amount, and that the wallet text and the reward dialog both show that amount.